Every call site that parses an API response with JsonParserUtil.getDataofGson has to cast the result back to the class it just passed in. That cast is redundant noise repeated across many activities and services. Callers should get a correctly typed result without casting.

Right now each callback, for example the two in PCDRecordListActivity, calls getDataofGson(responseMsg, SomeClass.class) and casts the return value to SomeClass before assigning it to fields like dataList or result. The cast is needed because the helper probably returns Object rather than using the Class argument as a type parameter. The same pattern repeats in many activities and in TrafficService. I plan to make getDataofGson generic, so it takes Class<T> and returns T. Then every cast can simply be dropped. Wrapping the call in per-type helpers would be a worse fit, because the Class argument already carries the type.

Behaviour must not change. A failed or empty parse should still yield null, and the null checks and the placeholder or failure-toast paths stay as they are. Any caller that relies on an Object return, or casts to a different type, still needs a look before this change. A test should confirm that a valid payload parses to the requested class and that bad input still returns null.